The camera screen misbehaves in several ways. Tapping the flash toggle often leaves the preview broken instead of switching the flash mode. On phones without a flash, or without continuous-picture focus, the preview can fail to start at all. When saving a photo fails, nothing happens: no message, no next screen, and the preview stays frozen. The flash toggle should reliably restart the preview with the chosen mode. The camera should work on devices that lack these modes. A failed save should tell the user and let them take another picture.

Right now the flash toggle sets `flashOff` and calls `surfaceCreated(holder)` again. The comment on `surfaceDestroyed` says the camera must be released there so it can be opened again later, so `surfaceCreated` probably opens the camera itself. Toggling therefore tries to open a camera this activity already holds. That open almost certainly throws, the exception lands in the catch at the end of `surfaceCreated`, and the stack trace is the only visible result. The fix that matches the existing structure is to call `surfaceDestroyed(holder)` right before each `surfaceCreated(holder)` in both toggle branches, so the camera is released and nulled first. I could instead change the flash mode on the live camera with a fresh `setParameters` call, which is lighter. But `surfaceCreated` already builds the full parameter set from `flashOff`, and reusing that path keeps one place that configures the camera. I need to confirm that `surfaceDestroyed` tolerates a null camera, in case an earlier open failed.

The second problem is in how parameters are built. `setFlashMode` and `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` are applied unconditionally. On hardware that doesn't list those modes, `camera.setParameters` can reject the whole set, and the preview never starts. I'll add a small static helper that checks whether a mode is in a supported-modes list. It has to treat a null list as unsupported, because `getSupportedFlashModes()` returns null on devices with no flash. Each mode is then set only when supported. That way a phone without flash still gets a preview with the toggle doing nothing, rather than no preview at all. I'm keeping the existing `flashOff` meaning as it is, where true selects `FLASH_MODE_ON`, as the comment notes; renaming it is outside this task.

The third problem is `PictureTakenCallback`. It rotates and saves the JPEG and opens the next activity with request code 1024. Its catch block is empty, so any failure silently leaves the user on a stopped preview. After `takePicture` the preview is not running, so the screen looks hung. In the catch I'll print the stack trace and show a toast through the project's `ToastUtil` with a short save-failed message. If `camera` is still non-null, I'll call `startPreview()` and set `previewing` to true so the next shot works. The null check matters because the surface could have been destroyed while the callback was pending. The class doc comment needs updating, since it currently says failures are swallowed.

Nothing outside this activity should need to change, apart from the new import for `ToastUtil`.

For testing, these cases should hold. Toggling flash on and off several times keeps a live preview, and the requested mode applies where it is supported. On a device or emulator without flash or continuous focus, the preview starts and the toggle doesn't break it. When saving is forced to fail, for example with storage unavailable, a toast appears, no next screen opens, and a second picture can be taken right away.